In LiveListFragment, a few names make the code harder to read than it needs to be. The handler that receives the periodic refresh tick is called `handler2`. That suggests a sibling `handler1` and does not say what the handler is for. The banner and catalog response callbacks name their parameter `r`. Please give these descriptive names so the timer-driven refresh path and the response handling are easier to follow. Behaviour must stay exactly the same: the same messages, the same scheduling, the same cleanup on destroy, and the same dialogs and toasts.

The fragment has a `Handler` field named `handler2`, and its Javadoc says it handles scheduled tasks. The Timer's `TimerTask` builds a `Message` with `what = 1` and sends it to this handler. The timer is scheduled with a first delay of 2 × 60 × 1000 ms and the same period after that. The nearby comment explains that each tick only posts a message, so the refresh runs on the handler's thread and not on the Timer thread. During teardown the code cancels the timer task and calls `handler2.removeCallbacksAndMessages(null)`, so ticks already in the queue never reach `handleMessage`. The only problem is the name. The "2" carries no meaning, and a reader has to trace the TimerTask to learn that this handler drives the periodic refresh. `refreshHandler` states its role.

The two response callbacks, `onBannerResponse` and `onCatalogsResponse`, both take a `BaseResponse` parameter named `r`. `onBannerResponse` in particular reads `r.getData().getHotPopBanners()` several times in a row. With a single-letter name, that chain is hard to scan next to the popup-once logic and the sign-in fallback. Renaming the parameter to `response` matches what it holds.

I am keeping this a pure rename on purpose. I could also pull `getHotPopBanners()` into a local variable, or restructure the banner branch, but either would mix a behavioural-looking edit into what should be a zero-risk cleanup. The banner logic stays as it is. A non-null, non-empty list compares the stored id against the first banner's id. If they differ, it shows the ad dialog and stores the new id; otherwise it calls `checkSignIn`. An empty or null list also falls through to `checkSignIn`, and a failed response shows `getMsg()` in a toast. The catalog callback likewise still calls `setCatalogs` on success and shows a toast on failure.

`handler2` is a public field, so I also have to check the rest of the project for outside references before renaming it. Inside this file the references are the declaration, the cleanup call, and the `sendMessage` inside the TimerTask. The comment about the refresh running on "handler2's thread" has to be updated too, or it will point at a name that no longer exists. The parameter renames are local to their methods, and the callers pass lambdas such as `baseResponse -> ...` that do not depend on the parameter name.

No new tests are strictly needed because nothing observable changes. A successful compile is the real check that every reference to `handler2` was updated. If there is coverage for this fragment, it should keep confirming three things. Queued refresh messages are removed on teardown. A new first-banner id triggers the ad dialog and stores the id, while a repeated id falls through to the sign-in check. Failed banner and catalog responses surface their message in a toast.